When a viewer tries to send a gift that requires membership of the host's love group, the "join" prompt should open the love dialog in the real-love-ticket-sending flow, not the plain auto-join flow. Both routes that reach this prompt should behave identically.

Today the inline positive-button lambda in the need-to-join prompt dismisses the dialog and calls hideGiftFragment. It then calls showLoveDialogFragment(autoJoin = true), which treats the user as simply joining. The user was really in the middle of sending a love ticket, so the love dialog should open in that scenario. I'll switch the call to sendRealLoveTicketScenario = true. The autoJoin argument name probably no longer matches showLoveDialogFragment's signature, so that parameter list needs a look.

I'll also add a handler next to followHostConfirmed and the other static dialog callbacks. It takes the activity, the DialogInterface and which, and does the same three steps. That lets click routing that dispatches through these helpers reach this prompt without a separate lambda. The order matters: dismiss first, then hide the gift panel, then show the love dialog. A test should check that the love dialog opens with the real-love-ticket scenario from both paths and that the gift fragment is hidden.